The track-info error runnable and its sibling helpers remove and show dialogs by bare numbers like 3 and 2, and they pass Toast duration as 1, with comments to explain the meaning. The code should say which dialog and which duration it means, so the helpers are easier to read and stay tied to the activity's own IDs.

Right now Audio457983_TrackInfoErrorRunnable.run calls owner.removeDialog(3), then shows the unable_to_get_track_info toast with a literal 1, and a comment says 1 is Toast.LENGTH_LONG. Audio457983 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the numbers. If the activity ever renumbers its dialogs, these copies would quietly drift. I'll make those constants package-visible instead of defining new ones here, so there is a single source. Toast.LENGTH_LONG can be used directly, which makes the comment pointless.

The same cleanup goes to the other Audio457983 helpers, the show-track-info runnable and the details listener, plus the matching Audio457978 classes, which use their own activity's constants. Behaviour stays the same because the values are still 3, 2 and the long duration. A test should check that the error path removes DIALOG_GETTING_TRACK_INFO and shows a long toast with that string.